The request callback class in app.presenter is still called ApiRequestLambda. The name says nothing about what the class handles, which makes call sites hard to follow. It should be renamed to RefundPresenter so readers can tell its role. Every caller, including PhoneContactPresenter and FavoritesController, should keep working with no change in behaviour.

PhoneContactPresenter.requestCase builds a config with apiProcess.newConfig(). It then calls apiProcess.execute with a ServiceApiCall(1, this) and an ApiRequestLambda(key, this), and logs any exception through LOG.A. FavoritesController does the same thing through createSession, ConnectionConfigHolder and ApiRequestLambda(contentType, this). The class is being renamed to RefundPresenter in app.presenter, and its constructor shape stays the same. So each caller only needs its import and its constructor call updated.

I am doing this as a straight rename and not adding a type alias. An alias would keep the old name around and leave call sites mixed. ApiRequestLambda2 is a separate class, so its import stays as it is. Other callers probably exist in files I have not touched yet, so I still need to search the project for every ApiRequestLambda reference. A check should confirm the project compiles and that requestCase still passes the key and the presenter through to execute unchanged.